In the update dialogs built by NDialog, the "ignore" button text is meant to look like an underlined link, but it currently does not show an underline. Both dialog variants should render the ignore button's full label underlined, so users can recognise it as a tappable action.

In two places NDialog builds an update-style dialog. It reads the ignore button's existing text, wraps it with SpanHelper.of(...), applies a span from 0 to the text length, and sets the built result back on the TextView. The call it uses is the generic span(start, end). That method probably expects a span object, or marks the range without any visible styling, so nothing is underlined. SpanHelper seems to offer a dedicated underline(start, end) for this, which states the intent directly, so I will use that rather than building an UnderlineSpan by hand. The range stays from 0 to the full text length.

I need to make the same fix in both dialog builders, since they duplicate this block. I also need to check that underline exists on SpanHelper with that signature, because only NDialog is changing. An empty label gives the range 0 to 0, which should be harmless, but that is worth confirming. A test should check that the ignore button's text in both dialogs carries an underline span over its whole length.